The guide container tests include a sponsor-banner job (C7). That job starts from the discovery screen and leaves it open when it finishes. The open screen stays subscribed to the app's events, so later tests in the same class get their download events slowly. This makes the suite slow and possibly flaky.

I want the C7 check to keep covering exactly what it covers today: the banner stays hidden until the drawer opens, an image loads, and a tap opens the sponsor's link. It should run in isolation so it no longer affects the C1, C2, D19 and B12 tests. The container test class's description should then list only the jobs it still covers.

Right now `GuideContainerTest` contains `theOpenDrawerShowsTheGuideSponsorsBanner`. It launches `DiscoveryActivity` through `GuideTestSupport.launchTo` and waits for the guide card using `DiscoveryJobsTest.guideCard`. It clicks the card's selector and follows into `ContainerActivity`. It then checks that the `SponsorView` is `GONE`, opens the `DrawerView` on the left, and idles the main looper in 250 ms steps until Picasso delivers a drawable. Finally it asserts the view is `VISIBLE`, clicks it, and expects an `ACTION_VIEW` intent to "https://northwind.example". The discovery activity is never torn down. Because it stays subscribed to app events, the other tests in the class that wait on download events probably slow down.

I could try to finish or unsubscribe the discovery screen at the end of the test or in a teardown. That means relying on how and when the activity unregisters, which I would still need to check, and it puts the other jobs at the mercy of cleanup order. Moving the job into a test class of its own is simpler and more robust. It probably gets a fresh environment per class, so nothing it leaves open can reach the container tests. I'll record the reason in the new class's doc comment so nobody folds it back in.

The new class won't inherit whatever preparation `GuideContainerTest` does before each test. That setup probably installs the guide, but I need to confirm it. Either way, the moved test should call `GuideTestSupport.installGuide()` itself before launching discovery, otherwise the guide card may never appear. The package stays the same, so `ContainerActivity`, `SponsorView` and `DrawerView` remain reachable without extra visibility changes.

In the old class, removing the test leaves `Looper`, `Gravity`, `Duration`, `DiscoveryActivity` and `DiscoveryJobsTest` unused, so those imports go. The class javadoc should drop C7 from its job list. The moved test should pin down the same behaviour as before:
- the banner is hidden before the drawer opens;
- it becomes visible once the image arrives;
- a tap starts a view intent with the sponsor's URL.

The remaining container tests (launch failure, the Venue PDF row, and so on) should keep passing unchanged, and their download waits should no longer be slowed by a leftover discovery screen.